Notes in the notebook can be archived, locked, given reminders, linked and pinned to the widget, but the editor offers no way to hear a note read aloud, give it a color, attach one of the notebook's labels, pin it to the top of the list or share it with another app. I want an Options entry in the editor that offers Listen (becoming Stop while reading), Color, Labels, Pin/Unpin and Share. A color should show faintly on the note's row and in the editor, and pinned notes should list first. This brings the notebook closer to what users expect from a notes app.

Right now the editor wires archive, lock, reminder, widget pin, translate and scan buttons, and the list builds each row as a padded TextView with the title and a preview, tagged with the note id. Nothing reads, applies or shows a note's color, pinned state or labels. The editor has no options button handler, and the notebook already has a label list and a speech engine that no one uses from here. So the need is mostly wiring, not new storage.

I add one handler on the editor's notes_options view that opens a single AlertDialog item list, not five more buttons, because the editor row is already crowded. The list is built fresh each time, so its first item reads Stop while speaking and its fourth reads Unpin when the note is pinned. Before acting, it calls saveEditor so that Listen and Share use the text as typed, not the last stored copy. Pin, Color and Labels go through the existing update helper with Note.copy. That copy call takes a mask whose exact form is unclear to me. As I read it, the mask picks which fields to replace, so pinned, color and labels each get their own mask value.

Listen uses SpeechController, created lazily and kept in a field, and a speaking flag that a second tap clears through stop(). The spoken text joins the trimmed title and plain text with ". ", after dropping blank parts, so a note with no title is not read with a stray period first. The listener's onDone and onError both reset the flag. onDestroy releases the controller so the engine is not left bound after the activity goes.

For color I store an index rather than an ARGB value, with 0 meaning none. The dialog is a single-choice list from a notes_colors array, so the array needs eight entries in the same order as the palette. Full-strength pastels would hurt text contrast in the dark theme, so the tint takes the palette color's alpha down to three-eighths. The index is coerced to 0..7 so a bad stored value cannot overrun the array. Index 0 is transparent, so uncolored notes look as they do now. Both the row and the editor screen get the tint.

For labels, the multi-choice dialog takes names and checked states from the notebook's label entries, and each tick toggles that label id in a LinkedHashSet copy of the note's labels. If the notebook has no labels I show a toast, not an empty dialog. Share sends ACTION_SEND as text/plain with the title as subject and the plain text as body, through a chooser. The layout needs the options button, and the strings need the new captions plus notes_no_labels. Pinned notes appearing first depends on how the list sorts, which still needs a look. If that ordering does not already exist, I have to add it there.

A Robolectric test should open a note, check the option captions in order, pin it and see Unpin, pick the fourth color and the first label, and assert pinned, color 3 and the label set in the store. It should also fire the TextToSpeech init, check the spoken text is "First. one" and the caption is now Stop, check the shared intent's text, and check that after closing the editor the pinned older note's row comes first.